Several job tests repeat the same hand-written sequence: hold the test shop server's answers, send a request, send the app to the background, let the answer arrive while it is away, then bring it back. The coupon test's copy even lacks the guard that frees the held answer when something fails midway. I want this behaviour in one shared place, so every such test is short and releases the server reliably.

In the coupon test, a daemon thread takes the lock on shop.data and waits on an answer latch. The main thread waits on a held latch until that lock is taken, then counts the requests on shop.server and clicks the accept button. It waits until a new request appears, pauses and stops the controller, and counts the answer latch down. It then calls awaitAnswers and restarts and resumes the controller. Unlike the password-change and password-reset tests, nothing here is wrapped in try/finally. If the click or the wait for the request throws, the lock on shop.data is never released, and the shop's answers probably stay blocked for the rest of the run.

So I'll move the whole sequence into one extension on ShopServerRule in the shared test helpers. It takes the ActivityController and an act lambda, plus an optional whileAway hook, and it always releases the answer latch in finally. The coupon test then needs a single call that passes the accept button's click as act. This removes its imports of CountDownLatch and awaitAnswers and adds the new helper's import. The test should still check that the sheet's single Changed event arrives after the app comes back, and that the sheet is no longer added. The other three tests switch to the same helper.